The rating dialog's setup method is called showDialog, but it only builds the views and binds them. It does not put anything on screen. Callers set it up in onCreate and rely on it before applyFonts, setPositiveState and loadAds. The name should say what the method does, so nobody expects the dialog to appear when it is called.

In RateDialog, showDialog(boolean, ChargeDatabase) resets rateMode and feedbackMode, stores isFirstShow and inflates and binds the views. The class doc says it must be called first because applyFonts, setPositiveState and loadAds use those views. The activities call it right after constructing the dialog in onCreate. One settings screen even notes that the helper is only used later, from the rate row click. So the name is misleading. It suggests the dialog is shown at call time. I'll rename it to createDialog and keep the signature and body as they are. Leaving the name and adding a comment would be weaker, because readers of the call sites would still be misled.

The class Javadoc needs to name the new method. Every caller has to switch to it: both ActivitySetting variants and ActivitySmartCharging. Nothing should still refer to showDialog, and a compile check will catch any caller that does. Ideally a test confirms that createDialog does not display the dialog and that applyFonts works after it.